The thumbnail row on the booking-review registration web page does not fit how its base view holder delivers data: it treats the image URL as possibly null and falls back to an empty string. The thumbnail should load the given URL directly through the app's shared Fresco image loader, so the row builds and shows its image like other image rows.

Today `ThumbnailViewHolder.onDataChanged` takes `data: String?`, and a comment says null is passed on as an empty string rather than skipped. It then calls an unqualified `loadImage(700, binding.sdThumbnail, ..., null)`. The holder extends `BaseViewHolder` with `String` as its data type, so the override probably has to take a non-null `String` to match the base method. The unqualified `loadImage` probably no longer resolves to the intended loader, or it depends on something implicit. I plan to make the parameter `String` and call `FrescoImageLoader.loadImage` explicitly. I will keep the same image type of 700, the same target view, and the null last argument.

With this change, the null-to-empty fallback goes away. Callers must never hand this holder a null URL. The adapter that feeds it still needs a look to confirm that. I also need to remove the now-stale comment. A test should bind a URL and check that `sdThumbnail` is loaded with that exact URL and type 700.